The ImageDetailActivity members injector declares its Facebook provider with the unclear type com.facebook.e_2. This doesn't name the Facebook SDK's CallbackManager that the activity actually needs. The injector should refer to the real callback manager type so it compiles against the SDK and is readable. It must also agree with the other activity injectors.

Right now ImageDetailActivityMembersInjector stores facebookSdkProvider as a Provider of com.facebook.e_2. It takes that same type in both the constructor and the static create factory, next to the Analytics, ActivityProvider<BaseActivity> and GalleryCategoryCache providers. The name e_2 is unclear and probably resolves to nothing usable in the SDK. I want the type to be com.facebook.CallbackManager. The same swap is going into BaseActivityMembersInjector, StartActivityMembersInjector and MainActivityMembersInjector. If this file kept the old type, whatever passes a CallbackManager provider into create would no longer type-check.

I'm only changing the generic type, in three places: the field, the constructor parameter and the create parameter. The field name facebookSdkProvider, the parameter order and the four-argument create signature all stay the same, so positional callers keep working. The misleading names like preferencesProvider for Analytics are confusing, but renaming them is a separate job. I still need to check the injectMembers body and ImageDetailActivity's injected field to confirm they already expect CallbackManager. A compile of the injection graph, plus a test that injecting ImageDetailActivity sets its callback manager from the provider, would pin this down.